The generated GraphQL model classes disagree on the name of the hook that fills a model from its flat buffer. Some call it setFromBuffer, some bindBuffer, attachToBuffer or initFields. Every model should use the same name, so the code is consistent and easier to follow.

In GraphQLViewerVisitsConnection, deserialization builds a flat buffer and resolves slot 1 of the root table to this model's position. It then calls setFromBuffer, which runs the superclass version first and only afterwards reads visitCount from field 0. Other models run the same flow under bindBuffer, attachToBuffer or initFields. The shared name is initFromFlatBuffer. Because the method is an override that calls super, the BaseModel declaration probably has to be renamed too, and every subclass has to move in the same pass. Otherwise the @Override annotations stop compiling, or a model silently stops being called.

I keep the behaviour exactly as it is: super runs first, then field 0 overwrites visitCount. The comment stays. A test should deserialize a ViewerVisitsConnection from JSON and check that visitCount matches the input. I still need to look for any remaining callers of the old names.